Three tests in SportJobsTest each open the sport recording screen the same way. Each builds a SportActivity for a given sport type and then waits for the sport service to report that a workout is running. That setup is pasted verbatim into every test, so a change to how the screen is started has to be made in three places, and a new test is likely to copy the block again. The tests should share one way of opening the recording screen for a sport type that only returns once the workout is running. What each test checks should stay the same.

Right now recordedWorkoutOpensItsDetailAndIsListedInTheHistory, recordingScreenShowsTheMetricPickedForASlot and walkInMilesShowsItsLivePaceAMileOnTheScreenAndThePicker each fetch the application from RuntimeEnvironment. Each then builds a SportActivity with an Intent carrying a "type" extra, calls setup(), and later waits with awaitUntil until SportServiceManger.getInstance().isSportRunning is true. Only the type differs: 256 in the first two tests and 259 in the walk-in-miles one. This is plain duplication, and the wait for a running sport is part of what "the recording screen is up" means in these tests, so it belongs with the launch.

I'll add a private helper next to the existing ones, such as runTwoKilometres. It takes the type as an Int, builds and sets up the activity, waits for isSportRunning, and returns the ActivityController. Returning the controller rather than the activity matters. The tests call screen.get() to reach the activity, and at least the first one probably drives more of the screen's lifecycle later, so they need the controller. I'll write the fully qualified type names, the same way the existing code spells them out inline, so the test file needs no new imports.

One ordering detail needs a check. In the tests the wait used to come after `val sport = screen.get()` and `val manager = ...`. Both are plain lookups that don't drive the looper, so doing the wait earlier, inside the helper, changes nothing that matters. In recordingScreenShowsTheMetricPickedForASlot, WatchHost.connectBoundWatch() and gpsOn() still run before the helper, so the watch and GPS are set up before the screen starts, as before. In the miles test, the user's unit is saved before the screen is built, and that order also holds.

I considered a wider helper that also returns the activity and the manager, or one that calls gpsOn itself. The tests differ in what they do before launch: one connects a watch, one changes the unit, and the return value of gpsOn is used by some tests and ignored by another. So I'll keep the helper to launching the screen and waiting for the run, and leave the setup before launch in each test. Each test still reads `val manager = SportServiceManger.getInstance()` because it uses the manager afterwards, for example to call stopSport or to poll figures. Only the wait moves into the helper.

No production code changes, and the assertions stay the same. The check is that all three tests still pass. That shows the helper waits long enough: if it returned before the sport was running, runTwoKilometres and the slot checks would fail or hang. It also shows that the types 256 and 259 still reach the activity through the "type" extra.